PairingContent does not compile against the current model types. The pairing screen still refers to the old type names for the QR code state and the status message, and these no longer match what the state and status objects hold. The screen should build again and keep showing the QR code and status text as it does now.

In PairingContent, the QR value comes out of qrCodeState and is cast to PairingCode. The code's qrText() goes to AppUiHelpers.QrCodeImage, or null while no code exists. The status text is held in a local declared as UiText and filled from messageStatus.message. Elsewhere the project has moved to clearer, real types: ProfileState uses typed lists and a VpnMode filter, and the schema helper returns WriteMode. So the pairing code's type is now probably PairRequest, and the message field is probably typed as StringResolver.

The fix is narrow. I recast the QR state to PairRequest and declare message as StringResolver, and I leave the null handling and the resource lookups alone. PairRequest still needs a check that it exposes qrText(). I also need to confirm that every branch assigning message, including the else branch, yields a StringResolver. A test should show that the QR image receives null before a code exists and the code's qrText() afterwards.